Several screens contain redundant local variables: aliases of a field, builders kept only to call build(), thread handles used once, and a null local used to call a static method. This makes simple code harder to read. Tidy these up with no change in behaviour.

In FortuneNumberPrintWebViewClient.onPageFinished, the code copies the activity field into a local named webViewFragment. It then uses that local only to get the print service and the app_name string. The name is misleading because the object is an activity, not a fragment, and the alias adds nothing. I'll use activity directly in both places. The print job name stays app_name plus " Fate Interpret", the adapter's document name stays 행운번호조합, and super.onPageFinished is still called afterwards.

The same cleanup applies to SinsalPrintWebViewClient and to the ad and thread code in other activities. In those, I inline the AdRequest builders, the onAdLoaded aliases and the Thread locals. In YearScrollingActivity, matchesPair is called through a null FortuneCharMatcher local. That call only works if the method is static. I'll call it on the class instead, since that makes the static call explicit. There is no new logic to test beyond checking that printing still starts once the page finishes loading.